On the all-posts timeline, doing a pull-to-refresh while a load-more is still in progress (or the other way round) can show the wrong items. Refreshed items can end up appended at the bottom, a page can appear twice, or the screen can crash with a null list. This happens because both background fetches report their results through one shared spot. Each fetch's results should reach the screen intact and be applied as the kind of update that asked for them, however the two overlap. The other list screens with the same pattern need the same fix.

Right now the refresh worker and the load-more worker in AllRt both write their fetched page into the activity field myGetMoreRtList and then post MESSAGE_WEBCS_REFRESH_SUCCESS or MESSAGE_WEBCS_MORE_SUCCESS. handleMessage reads that field and sets it to null once it is done. If both threads run at the same time, the second assignment can land before the first message is handled. Then the refresh handler works on the load-more page, or the reverse. Or the first handler nulls the field and the second handler dereferences null. The comment saying the list is stored before sending so the handler can read it only holds when one fetch is in flight.

The fix is to let each page travel with its own Message. Each worker sets msg.obj to csRt.getRtList(), and each success branch casts message.obj back to List<RtInfo> as the first thing it does. I keep the field myGetMoreRtList as a holder inside handleMessage so the rest of both branches stays as it is, and I keep clearing it at the end. I could instead synchronize on the field or block one fetch while the other runs, but that adds locking to the UI thread and still doesn't tie a result to its request. The Message already exists for this purpose.

The same shared-field pattern shows up in the sibling screens, so they get the same treatment: the personal timeline, the hot-reply list (typed RtHotReplayInfo), and HotRt, where myRtList must keep the rows on screen for onClick until the new page is shown. Comments describing the old hand-off also need updating. A test should start a refresh and a load-more at the same time and check that each handler gets its own page and that no null dereference happens.